The calendar adapter keeps two color fields whose names tell a reader nothing: `textcolor` and `text_color`. One holds the green used for the first and last columns of the week grid. The other holds the grey "unclick" color used for days before today and for days beyond the bookable range. The two names differ only by an underscore, so a reader can easily mix them up while changing the coloring rules. Each field should be named for its role, and the calendar's behavior should stay exactly as it is.

Today `CalendarAdapter` loads six colors in its constructor. `textcolor` comes from `R.color.green` and `text_color` from `R.color.unclick`. In `getView`, the first is applied when `position % 7 == 0` or `(position + 1) % 7 == 0`, which covers the two edge columns of the seven-column grid. The second is applied in two places. One is when the parsed day is earlier than `nowday`. The other is when the whole-day difference from `nowday` is `>= totalDays`. The code works, but the names describe neither role and sit one underscore apart. That is the whole problem.

I'll rename them by what they mean. The green edge-column color becomes `weekendColor`, following the edge-column check. The grey becomes `unclickColor`, matching its resource name and the "not selectable" meaning of both checks that use it. I considered reading the resources inline at each use site instead of keeping fields. That would fetch colors on every `getView` call and change more than a rename needs, so I'll keep the fields and the constructor structure as they are. The other oddly named fields, such as `white`, `black` and `nowTextColor`, already say what they hold, so I'll leave them alone.

The fields are private, so nothing outside the class can refer to them and no other file needs to change. The order of the color assignments in `getView` stays the same. That matters because later settings deliberately override the edge-column color, so a grey day in the first or last column still shows grey. The same kind of local-name cleanup is happening elsewhere in the project, for example `sendk` to `sdk` and `networkInfo1` to `mobileInfo`, and this fits that pattern.

Since behavior must not move, a test should pin down the rendered colors. A day in column 0 or 6 that falls within range should be green. A past day in those columns should be grey. A day whose difference is exactly `totalDays` should be grey, and a day at `totalDays - 1` should not be greyed by this check. Compiling the class is the main check that every reference was updated.